In the navigation group list, tapping a different group leaves the previously tapped group still highlighted, so two rows can look selected at once. Only the group that was last tapped should be highlighted, and a tap on a row that is mid-removal should not crash.

The click listener takes the adapter position, looks up the item, reports its id, then stores mSelectedItemId and mSelectedItemPosition and calls notifyItemChanged on the new position only. The click never rebinds the old row, so it keeps its selected color. Binding also colors by comparing position with mSelectedItemPosition. That breaks when rows move: any row whose position happens to equal a stale stored position gets highlighted. The id is the real identity, and binding already resyncs the position from it. Separately, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes, and getItem on that would fail.

I'll bail out early on NO_POSITION. Before storing the new selection, I'll call deselectItem. I expect it clears the old selection and refreshes the old row, but I should check what it does. Binding will pick the color by matching mSelectedItemId against item.id. A test should tap two groups in turn and check that only the second is highlighted. It should also check that the highlight still follows the group after the list is reordered.